MultiLayout's method for setting tab title colours is called just `r`. That name says nothing about what it does, so callers such as the first-page pager fragment are hard to read. The method should have a clear, descriptive name, and the class documentation should match it. Behaviour should not change.

MultiLayout is a scrollable TabLayout bound to a ViewPager. It exposes a one-letter method, `r(selectedColor, normalColor)`, that forwards to setTabTextColors with the arguments swapped into TabLayout's (normal, selected) order. The class comment even has to say "r sets the title colours", which shows the name carries no meaning. I'll rename it to setTitleColors and keep the (selected, normal) parameter order. Reordering to match setTabTextColors might look tidier, but it would quietly flip colours at every existing call site. Keeping the order makes the rename purely mechanical.

The caller in FirstPageViewPagerFragment has to switch to the new name. Its fallback to getTabTextColors().getDefaultColor(), used when no normal colour is configured, stays as it is. Other callers of `r` probably exist and still need a search. A test should check that the selected tab gets the first colour and the other tabs get the second.